The "me" screen still pulls its avatar widget and its date and image helpers from the app module's own ui and util packages. The project is moving those shared pieces into common base and ui modules so other screens and apps can reuse one copy. MeMainActivity should use the shared CircleImageView, date helper and Glide helper like the other migrated activities, so that the old app-local copies can eventually go away. Avatar loading, the VIP expiry label, the VIP click behaviour and the confirmation dialog text must look and act exactly as they do now.

MeMainActivity imports CircleImageView from com.tellador.shaomanproxy.ui, and DateUtils and GlideUtils from com.tellador.shaomanproxy.util. It uses GlideUtils.setImage to load user.userAvatar into the avatar view. It calls DateUtils.nowTimeStamp in two places that compare against Res.user.userVip.vipTimeoutAt. The first is a strict greater-than check that decides whether to set the expiry label. The second is a strict less-than check in the "vip" click branch that decides between presenter!!.joinVip() and a CCTipDialog showing the expiry date. DateUtils.timeStamp2Date formats that date with "MM月dd日" or "yyyy年MM月dd日", depending on where it appears.

The need comes from the ongoing move of shared code into common modules. MainActivity, ZhaorenQuoteDetailActivity and WeirenQuoteActivity are switching to com.tellador.base.utils.DateUtil and GlideUtil in the same pass, and ZhaorenQuoteDetailActivity also to com.tellador.ui.widget.CircleImageView. If this activity stays on the app-local classes, the old util and ui packages can't be removed. The screen would also keep depending on a second copy of the same helpers.

I'm doing this as a pure import-and-rename swap: DateUtils becomes DateUtil, GlideUtils becomes GlideUtil, and the widget comes from the ui module. Every call site keeps the same arguments. I could have added thin local wrappers or typealiases that forward to the new classes. That would only leave one more layer to clean up later, and the sibling activities call the base utilities directly. I'm assuming the base versions keep the same method names and signatures: nowTimeStamp(), timeStamp2Date(Long, String) and setImage(Context, String, ImageView). The sibling files call them identically, so that is probably right, but I still need to confirm that the units and the return type of nowTimeStamp match what vipTimeoutAt holds. A change from seconds to milliseconds would silently break every VIP comparison.

The comparisons themselves stay as they are. The label check remains strictly greater, the click check remains strictly less, and the strings and format patterns don't change. The layout XML probably references the old CircleImageView by its full class name. I need to check it and point it at com.tellador.ui.widget.CircleImageView. Otherwise the findViewById<CircleImageView> casts, and the onClick on the avatar, would fail at runtime even though the code compiles. The app module's build file must depend on the base and ui modules. Other screens that still import the old packages need the same treatment before anything is deleted.

A test should pin down a few things. With a vipTimeoutAt in the future, the label reads "会员到期时间" plus the date formatted "MM月dd日". With a past value, the label is left untouched and tapping the VIP entry calls joinVip. With a future value, tapping shows the dialog with the "yyyy年MM月dd日" date. The avatar view should still inflate as the shared CircleImageView and receive the Glide-loaded image.